A pending async request task for a subscribed service cannot currently be registered as the per-key listener that the event bus notifies. When the server reply for a key is parsed, the "list loaded" and "screen shown or hidden" notifications therefore never reach it. Pushing a service's configuration again needs exactly this: the task must hear those events for its own key and keep its existing guards against stale or out-of-order events. Its subclasses also need a simple way to change the wait text and to refresh the service's option nodes.

Today the task is a state machine. `reset` sets `ST_VOID` and drops the token, the user and the stored response. `start2` ignores results once the state is `ST_VOID`. `onError` also does nothing after a reset; otherwise it cancels the timer before the alert. `onRetry` renews only when the state is neither `ST_COMPLETE` nor `ST_VOID`. `canHandle` turns down messages 1, 2 and 3 once the task is complete. The two outcome paths check `state != ST_GOTRESULT` together with `canTransition`, aiming at `ST_COMPLETE` and at `ST_IDLE`. Those are `complete(boolean, String)` and `onResponse(short, String, Vector, Hashtable)`. Their shapes already match the two notifications the event bus sends per key. Only the names and the missing interface stop the task from being registered.

So I will make the task implement the per-key listener directly. The outcome methods become `onDisplayChanged` and `onListLoaded` and keep their bodies and final modifiers. An adapter object that forwards to the old names would also work. But it adds a second entry point per event and one more object per key to keep alive. Implementing the interface directly keeps the guards in one final method each. The name `ScreenListener` is being moved to this contract, so `ConversationScreen` has to move to its own listener type. Renaming `start2`, `onError`, `onRetry` and `canHandle` to `onResult`, `discard`, `resend` and `allow` probably matches what `Callback` and the response side now expect. I still need to check those interfaces and every caller so that nothing still calls the old names.

One trap: `onError` is not final, unlike the others. Any subclass that overrides `onError` would quietly stop overriding once the base method becomes `discard`, and its error handling would be lost. Every subclass needs a look for such overrides. I will also update the comment in `reset` so it names the new entry points. In `Configuration`, the no-argument `complete()` is a Callback method. After the rename it no longer sits next to a two-argument `complete` on the same class, which removes a confusing overload.

The listener's parameter meanings are `visible`/`alternate` and `type`/`code`/`status`/`table`. The task reads them as `isOk`/`errorText` and error code, message, header names and values. Whoever dispatches for a key must give them values in the sense the task expects. This needs checking against how the reply parser fills them. Events that arrive outside `ST_GOTRESULT` must stay no-ops, and so must anything after a reset. A notification for a task that has already been reset must not bring it back.

For subclasses I will add two small final helpers. `setStatus` releases the current watcher and starts a new one with the given text, so the wait form is replaced rather than stacked. `refreshView` calls `SubscriptionManager.refreshService(key)` so the service's options show the task's state, for example whether settings are still blocked while a push is pending.

A test should register a task under its key and feed a reply through the response handler. It should then confirm that the list-loaded and display-changed calls reach the task and only change state from `ST_GOTRESULT`. After `reset`, `onResult`, `discard` and `resend` should do nothing, and `allow` should refuse messages 1, 2 and 3 while the task is complete.